In MessageFlowWidget, the loop that checks incoming and older messages for the emoji rain names each element `msgDO1`. That is hard to tell apart from the list `msgDO` it comes from, and it makes the filtering logic awkward to read and review. The loop variable should get a clear, distinct name. Behaviour must stay exactly the same.

The loop goes over the list `msgDO` and binds each element to `msgDO1`. It then applies several filters. It only looks at entries whose `messageDataType` is 1, and it casts `messageData.get("txt")` to a String. It skips messages whose `conversationCode` is null or does not equal the current `conversation.sessionCode`. For older messages it also requires `messageStatus` to be 0. For new messages it skips anything whose `senderId` matches the logged-in user's id. The list and the element differ only by a trailing digit, so `msgDO.get(i)` and `msgDO1.conversationCode` look almost the same at a glance. That invites mistakes when someone edits these conditions later.

I'll rename the local to `message` and leave the list name `msgDO` as it is. That name is probably a parameter or field used elsewhere, and renaming it would widen the change past this loop. The variable is `final` and local to the loop body, so the rename only touches its uses inside the body. Those are the type check, the txt lookup, the conversation comparison, the status check and the sender comparison. I need to make sure I catch every one, and that `message` does not shadow an existing field or variable of that name in the enclosing scope. That still needs a quick look. The existing tests for the emoji rain filtering should pass unchanged, because the conditions and their order stay exactly the same.